View lookups in the save-project screen, and in several other fragments and dialogs, are written as a generic `findViewById<View>` call followed by an explicit cast to the concrete widget type, or as an untyped lookup with a cast. The result is noisy and inconsistent with the typed lookups used elsewhere in the app. It also keeps an extra cast in every lookup for no benefit. The wanted outcome is that every such lookup asks for the concrete view type directly, with nullability and runtime behaviour unchanged.

In `SaveProjectFragment.onCreateView` each field is filled by `rootView?.findViewById<View>(id) as X?`, where X is TextView, ListView, EditText, Button or ViewGroup. The file adapter's `getView` does the same for the icon ImageView and the text TextView. The generic parameter is `View`, so the `as X?` cast does the real narrowing. Writing `findViewById<X>(id)` gives the same nullable `X?` result through the safe call, and the cast goes away. The nullable cast `as X?` passes a null through unchanged, and the typed call also returns null when the view is missing. Neither version throws when the ID is missing, so behaviour is the same, and the fields stay nullable.

I use explicit type arguments instead of relying on inference from the declared field types. That keeps each line readable on its own, and it also covers local `val`s, which have no declared type to infer from. The same pattern appears across other fragments, including `SelectGridDrumNotesFragment`, `MidiInputsViewerDialogFragment`, `ExportMidiFragment` and `PatternFragment`, so I apply it there too. In `MoveFileDialogFragment` the existing `as TextView` / `as RecyclerView` / `as ViewGroup` casts are non-nullable and would throw on a null lookup. Dropping them means a missing view yields null. The fields there are probably nullable already, since they are used with `?.`, so that needs a quick check. In the adapter, `getView` works on the non-null `view`, so the lookups there stay non-safe-call and return platform types used as nullable.

There is no logic change to test. Building the project confirms the types line up. A smoke run of the save screen, the drum-note picker and the MIDI input viewer checks that the views still bind. That matters most for `MoveFileDialogFragment`, where a null lookup now shows up as a missing widget instead of a crash.